The field `scrollMaxLines` on the game screen has a misleading name. It never holds a line count. In the dialog view it holds 10000 divided by the number of extra wrapped lines, and in the list view it holds 17500 divided by the number of rows that don't fit. In both cases it is really the number of pixels the scroll marker moves per step, times 100. Anyone reading the scroll marker code is misled by the name. Rename the field so it says what it holds. The behaviour and the drawing must stay exactly the same.

Right now `scrollMaxLines` is used in two places. When a dialog entry loads, it first takes `dialogLines.length - 10`. It is then replaced with `10000 / that` when positive, or with 0 otherwise. The dialog renderer uses it both as a flag (draw the scrollbar only when it is greater than 0) and as a scale: the marker sits at `scrollStep * scrollMaxLines / 100` pixels down. The list view is the second place. When `lines.length > visibleRows`, it stores `17500 / (lines.length - visibleRows)` in the field and places its marker with the same expression. So the value is a per-step marker offset in hundredths of a pixel, not a maximum number of lines. The nearby comments already describe it that way (25 pixels per step for 14 lines, 12.5 pixels per row), which makes the name the odd one out.

I'm going with a plain rename to `markerStep`. I considered splitting the field in two: a real extra-line count, plus a step value computed at draw time. That changes more than needed, though. It also risks breaking the `> 0` check the dialog renderer depends on, since 0 there means "no scrollbar". A rename keeps every expression the same, including the integer division order: `scrollStep * markerStep / 100` still multiplies before dividing. The brief reuse of the field as the raw "lines minus 10" value before the division also stays. It is a little awkward, but it is harmless.

Every place that touches the field has to change. That means the declaration, the reset to 0 in the constructor or init code, the dialog setup, the dialog renderer, and the list renderer. The comment in the dialog setup names the field, so it needs the new name too. The field is public, so I still need to search the rest of the project for outside references. If anything else reads or writes `scrollMaxLines`, it would stop compiling, and I'd rather catch that now.

Since nothing changes in behaviour, tests only need to confirm equivalence. The field should be 0 for a dialog with at most 10 wrapped lines, so no scrollbar is drawn. It should be 2500 for 14 wrapped lines, putting the marker at 100 pixels offset after 4 steps. In the list case with 30 lines and 16 visible rows, it should be 1250, and row 14 should land the marker at y 270.